When the rent task progress response returns an empty string for amountPercent or orderPercent, getAmountPercentDouble and getOrderPercentDouble throw NumberFormatException instead of returning 0.0. An empty value should read as zero progress, as null already does, so screens showing progress don't crash.

Right now both getters strip every "%" from the string and call toDouble on what is left, and fall back to 0.0 only when the field is null. An empty string, or one that is only "%", leaves nothing after the strip, and toDouble on "" throws NumberFormatException. The backend probably sends "" when there is no progress yet, so this is a real crash and not just a theoretical one.

I'll add an emptiness check after the "%" removal so the empty result joins the existing null path and hits the ?: 0.0 fallback. I'm keeping the check after the strip so that "%" alone also gives 0.0. I'm using isNotEmpty and not isNotBlank, so whitespace-only or other non-numeric text still throws, as the KDoc says. I'll update the KDoc to mention "". Tests should cover "85.5%" giving 85.5, null giving 0.0, "" and "%" giving 0.0, and "abc" still throwing, for both getters.